Downloading music in the background task can leak open file handles and streams whenever a read or write fails partway through. The progress reporting also breaks when the server gives no content length. Downloads should always release their streams and report progress without crashing.

Right now, after creating the target file, the download opens a buffered input stream from the URL and a FileOutputStream on music.getLocal_path(). It copies in 1024-byte chunks and calls publishProgress with total * 100 / lengthOfFile. It closes both streams only at the end of the normal path. If input.read or output.write throws, neither stream is closed. Also, when lengthOfFile is zero the division throws. When it is negative the reported percentage is meaningless.

I'll declare output as null before a try. I'll close output in a finally block, then close input in a nested finally, so the input still closes even if closing output throws. A try-with-resources block would be neater, but it may not fit the project's minimum Android API, so I'll keep the explicit form. Progress is published only when lengthOfFile is greater than zero. A test should cover an unknown length (the copy completes with no division error) and a failing stream (both streams end up closed). It is still worth a look whether a partial file should be deleted.